The message class for the "recording chumoji" event does not build against the Wire runtime. Its adapter calls members that the public ProtoAdapter and Buffer APIs probably do not have. The class also leaves the builder contract of Message unmet. The sibling events for audio recording, message removal and message editing have the same problem.

I want this event to compile and to encode and decode its `timestamp`, `dialogId` and `from` fields as a standard proto3 message would. Unknown fields must still survive a round trip. Until this works, the module cannot ship.

Right now `MessageRecordingChumojiEvent` extends `Message<MessageRecordingChumojiEvent, Any>` and has no builder override. Its `encodedSize`, `encode` and `decode` handle both Long fields through `ProtoAdapter.h_4`. When decoding finishes, it turns the unknown-field buffer into a ByteString with `d0()`. The names `h_4` and `d0` are unclear, and they probably don't exist on Wire's ProtoAdapter or on Okio's Buffer, so the file can't compile. Wire's `Message` also declares `newBuilder()` as abstract, so the class is incomplete even apart from those two calls.

Both `timestamp` and `from` are plain Kotlin `Long`s that default to `0L`, so the adapter to use is `ProtoAdapter.INT64`, the plain varint encoding. SINT64 or FIXED64 would also compile, but they would change the bytes on the wire and break interop with other clients. The matching Okio call for draining the buffer is `readByteString()`.

For the builder, I could write a real Builder class. But these events are always built directly through their constructors with default arguments. Wire's usual shape for builder-less Kotlin messages is to use `Nothing` as the builder type and have `newBuilder()` throw `AssertionError`. I'll follow that and keep the class small.

The rest of each method stays as it is: the field order in `encode`, unknown bytes written last, last-wins decoding for repeated tags, and the `EMPTY` fallback when no unknown tag was seen. With INT64, negative timestamps or ids become ten-byte varints. That is fine as long as `encodedSize` uses the same adapter, which it will.

The same fix applies to `MessageRecordingAudioEvent`, `MessageRemovedEvent` and `MessageEditedEvent`. Other generated event classes probably carry the same unclear calls and still need a look.

Tests should round-trip an event with non-default values, including a negative `from`. They should check that `encodedSize` equals the length of the encoded bytes, and that an unknown tag is kept and written back after the known fields. They should also check that a duplicated tag 1 keeps the last value, that an empty input decodes to the defaults with `ByteString.EMPTY`, and that `newBuilder()` throws `AssertionError`.